The new-meeting screen still refers to shared helper methods and constants by names that the rest of the app has moved away from: the permission request call, the camera-and-audio permission set, the slide-menu size value, the null-or-empty string check, and the member-picker result code. Other screens are being moved onto the shared names, so this screen needs to follow or it stops building. Behaviour must stay exactly as it is: permission prompt before rejoining, empty-name and empty-VMR toasts, a one-item delete menu, and member selection replacing the list.

This activity ends the current call and asks for camera and audio permission through PermissionActivity.requestPermission with PermissionConstants.CAMERA_AUDIO, joining only in onGranted. setupMenu sizes the menu from BroadcastActions.menuWidthDp. The join checks use AppHelper.isEmpty2 for the display name and the VMR. onActivityResult accepts member-picker data when resultCode equals BroadcastActions.resultCodeSelectMember. Each of these is an older name for something the shared classes now expose under one agreed name. ConferenceDetailActivity already calls requestPermissions, and VideoActivity compared against a differently named constant, resultMembersSelected, for the same picker result.

I point each call site at the shared name: requestPermissions, CAMERA_AUDIO_PERMISSIONS, slideMenuHeight, isNullOrEmpty and requestCodeSelectMember. I could keep the old names as aliases in the helper classes, but then the near-duplicates that caused the drift would stay. One clean set of names is easier to read. The result-code match is the risky one, because it is a plain integer comparison. If requestCodeSelectMember does not hold the value the picker actually sets with setResult, the selected members are dropped without any error. I still need to check that against the picker. slideMenuHeight is an unclear name for a value passed as the menu width. I need to confirm that it resolves to the dp value menuWidthDp held, or the delete item will render at a different size.

The same renames also reach ContactDetailActivity, VideoActivity, ConferenceDetailActivity and other callers, so they have to move together for the build to pass. A test should check four things. Denied permission leaves the old call ended and this screen open, and a grant calls joinConference. An empty display name or VMR shows err_emptydisplayname or err_emptyvmr and returns. A picker result with the expected code replaces the member list.